MetaDataFiller's constructors and setFillWidth take parameters with generic names such as paramString1, paramString2, paramInt and paramMetaDataFiller. These names say nothing about what each argument means, so callers and readers have to guess. Give them descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Today MetaDataFiller has a four-argument constructor that passes three strings and an int straight to MetaDataComposite. A three-argument constructor chains to it with 0 as the int. A copy constructor calls the base copy constructor and then copies fillWidth through getFillWidth(), because the base does not carry it. setFillWidth just assigns its int. None of this logic changes. Only the parameter names do: first, middle and last for the strings, kind for the int, other for the copy source, and value for the setter. The neighbouring handler and digital-character classes are being renamed the same way, so the names stay consistent across the package.

The string names are my best reading of a three-part composite, and the base class's own meaning should probably be checked so the names agree with it. The copy constructor's comment about fillWidth has to stay next to the renamed line. Since Java parameter names are not part of the binary signature, callers need no changes. A test should confirm that a clone keeps a non-default fillWidth and that the three-argument constructor still behaves like passing 0.